The tab activity for MS4 timed tasks decides which delay-status request to send by comparing the device type against a chain of bare numbers such as 20215, 20248 and 20279. Nothing says which product each number means, and the same set is repeated in other timer and delay screens. I want these checks to read by device name, with every device getting exactly the request it gets today, so the lists are easier to review and keep in step.

In getDelayTimeStatus, the activity checks mControldDevice.getDeviceType() against eight literals: 20215, 20214, 20248, 20249, 20279, 20280, 20207 and 20251. If one matches, it builds the request with getHonyarNewSwitchDelayStatusBytes and sends it through requestDispatch. The edit and detail delay screens and the timer list use nearly the same sets of bare integers. With no names attached, it is hard to check that the lists agree, and a typo would go unnoticed.

I will replace each literal with a named constant from DeviceType, which the other delay and timer screens switch to at the same time, and import it here. The names map one to one: 20215 is MS4_METER, 20214 GDT_MS4_METER, 20248 and 20249 the SP2_METER_HONYAR_II 10A and 16A, 20279 and 20280 TOUCH_SWITCH1 and TOUCH_SWITCH2, 20207 NEW_SWITCH3, and 20251 MS3USB_METER. I am keeping the chain of comparisons and not folding it into a shared helper or set. This way the change is a pure renaming that is easy to check line by line, and the branch logic stays exactly as it is.

The main risk is a constant whose value differs from the literal it replaces, so DeviceType's values need a look against each old number. The timer list's != chains leave out 20251, unlike the other screens; that still needs a look, separately from this work. A test should assert that each constant equals its former number. It should also confirm that getDelayTimeStatus takes the new-switch branch for all eight types and the other branch for every other type.